The shared base class for the circle UI tests has picked up some clutter. The photo-picking helper takes a host activity it never uses, so every caller has to pass one. It also repeats the "which activity was started" check by hand, even though other steps already use a shared helper for that. A recursive "find any RecyclerView below this view" helper exists only so one test can reach the home banner's pages, which hides what is really being reached. I want this tidied up without changing what any test checks, so the helpers stay honest and easy to read.

Today `pick(host, chooser, photos...)` never reads `host`. It clicks the first chooser item, takes `nextStartedActivity()`, asserts by hand that the component's class name is `PictureSelectorSupporterActivity`, then launches that intent. Other steps already call `started(SomeActivity.class)` and use the Intent it returns, for example `started(NetWebActivity.class)`. That helper probably does the same next-started-activity check, but I should confirm it asserts the class and returns the intent before I pass it to `launch`. If so, the hand-written check can go and `pick` can use `started(...)` as everything else does. With `host` dropped, the callers in the compose test and the user test each lose one argument, and nothing else about them changes.

`findRecycler` walks the whole subtree and returns the first RecyclerView it finds, or null. Its only use is the banner check in `CircleTest`. That is looser than it looks. If the banner ever holds another RecyclerView, the walk may quietly pick the wrong one. If it finds none, the null only turns into a NullPointerException later, inside the lambda passed to `waitFor`. I would rather state the path directly: cast the view to `Banner`, call `getViewPager2()`, and take its first child as the RecyclerView. That depends on ViewPager2 holding its RecyclerView as child 0, which I believe is true but still needs a check against the library version in use. If the layout changes, the cast fails right away at the point of access, which is a clearer failure. Once that test stops calling `findRecycler`, the method and the RecyclerView import can go from the base class. `CircleTest` then needs the `Banner` import and no longer needs its unused `TextView` import.

`badgeOf` spells out `android.view.ViewGroup` in full. I'll switch it to the short `ViewGroup`; that name probably already resolves through an import in the base class, but I'll confirm that. Its behaviour stays the same. No new test is needed. The existing compose, user and discovery tests should keep passing with the same assertions, and that shows the refactor changed no behaviour.